The captcha result message is identified by a bare 111 that is repeated in the sender and in every handler that receives it. If the sender's code and a receiver's check drift apart, results get dropped without any error. The code should be defined once and shared by the sender and all receivers.

Today UCCaptchaVerifyActivity.sendResult sets msg.what to the literal 111. Each receiver matches on the same number on its own: the captcha handler in ThirdAccountBindFragment, two CaptchaResultHandler classes, ValidatePswCaptchaHandler and CaptchaHandler. Nothing ties these copies together. A change in one place, or a typo, would cause the message to be ignored silently. The comments also describe the protocol as "message 111", which makes the magic number part of the documentation.

I will put the code in UCVerifyCaptcha as MSG_WHAT_UC_CAPTCHA_CALLBACK, because that class already owns UCCaptchaVerifyResult and startCaptchaDialogActivity. The sender and every receiver should refer to it by that name. The comments that mention 111 need rewording, including the one in PasswordValidateDialog. The value has to stay 111, so behaviour does not change for anything that still matches on the number. Other callers of startCaptchaDialogActivity may check 111 directly and still need a look. A test should assert that a result sent by sendResult is handled by these receivers, and that a message with any other what is ignored.